The theme colour helpers that the design-system atoms use (accent, content-intense, invert content-intense, surface extra-light and invert accent) are imported from several different one-off packages, and different files each pull them from their own. The old shared helpers also required a composer and a parameter count to be passed by hand. Icon size tokens are moving to lowercase names as well. Point the icon-button configurations at the single shared theme-helper home and the current icon size names, so this file builds again and reads the same way as its neighbours.

This file builds the `ConfigurationIconButton` styles: primary, primary invert, secondary, secondary invert and a primary floating variant. Each one reads colours off the theme receiver `it` through extension properties: `it.accentColor`, `it.invertAccentColor`, `it.contentIntenseColor`, `it.invertContentIntenseColor`. Those properties come from the `themecolors` and `themeutil` packages. The content size is `IconSize.S` for most variants and `IconSize.M` for the floating one.

The shared helpers in `app.ui.remember` are being rewritten as `@ReadOnlyComposable @Composable` extension properties on `LVAppDalteTiaTheme`. There is also a no-argument function form, given an explicit `@JvmName`, for callers that use call syntax. Those callers, like the snackbar configuration, switch to `theme.accentColor()`. The old functions took a `Composer` and a parameter count. That made them awkward to call from ordinary Compose code and probably explains why private packages grew up around them. The other atoms and screens that change alongside this file (checkbox and radio configurations, the snackbar, a contact form screen) all move their imports to `app.ui.remember`, and `invertAccentColor` to `app.ui.util`. This file should do the same, so there is one source for these tokens.

The call sites here already use property syntax (`it.accentColor.copy(...)`), so the property form fits, and I only need to swap the imports. Rewriting the call sites to the function form would add churn for no gain. I do need to check that `accentColor`, `contentIntenseColor` and `surfaceExtraLightColor` all exist as properties in `app.ui.remember`. I also need to check that `invertAccentColor` in `app.ui.util` resolves as a property on the theme and not only as the `ComposeUtils.invertAccentColor(theme)` style the snackbar uses. If only the function exists, the call sites in the invert variants would need adjusting. The `surfaceExtraLightColor` import may be unused in the parts of the file I'm touching, but I'll keep it pointing at the new package rather than guess.

The `IconSize` tokens are apparently moving to lowercase members (`s`, `m`), which matches the snackbar's move to `IconSize.m`. Every `IconSize.S` here becomes `IconSize.s` and the floating variant's `IconSize.M` becomes `IconSize.m`. I'll update the KDoc on the floating builder so its reference matches the new name. Nothing about colours, alpha levels (`opacity25`, `opacity50`, `opacity75`), padding (`dimens16`) or borders changes. The resolved values should be the same as today, provided the new helpers read the same `colors.sem` fields.

Verification is mainly compilation plus a visual check. A screenshot or preview test of each icon-button variant, in default and invert schemes, should show identical colours and that the floating button's icon is the medium size while the others are small. The remaining files that still import from the old per-file packages also need migrating before those packages can go.